The public accessors on ConfigManager (getIntValue, isEnabled, getBooleanValue, getLongValue, getStringValue) take parameters named str, str2, i and l. Callers reading signatures or IDE hints cannot tell which argument is the config key and which is the fallback. The parameters should have meaningful names, with each method behaving exactly as it does today.

Each ConfigManager method is a thin pass-through to CloudPlayerConfig.getInstance(). getIntValue calls getConfigIntValue2, isEnabled calls isEnabledByIntConfig, getLongValue calls getConfigLongValue, and getStringValue calls getProperty. getBooleanValue runs its second string through Boolean.parseBoolean before handing it to getConfigBooleanValue. In every case the first argument is the lookup key and the second is the fallback value, but the names str, str2, i and l hide that. I am renaming them to key and defaultValue throughout. The type changes people might reach for, such as making getBooleanValue take a boolean, or renaming getConfigIntValue2, would change the API or touch other classes, so I am leaving them out of a naming fix.

Java parameter names are not part of a method's signature, so callers need no changes. The forwarding calls keep the same order and the same conversions, so behaviour stays the same. That includes Boolean.parseBoolean, which still turns anything other than "true" (ignoring case), including null, into false. No new tests are needed. Existing tests that cover these accessors should still pass.